When one relation field is split into several organisation row groups, every group writes to the same document (same OID). Only the first group currently gets its detail tables cleared before values are written. Later groups should also have their detail tables cleared once after reloading, so stale detail rows do not remain.

Right now handleManyOrgRows is an empty method. Its comment says each group is loaded through loadOrgDocument and written, with nothing extra done between groups. But deleteDetailRows keeps a record, keyed by document OID, of which detail tables it has already cleared. Every group shares one OID, so after the first group runs, the later groups find their tables already marked as cleared. They skip the clearing and write on top of whatever rows the reloaded document holds. The right place to fix this is between groups. I will have handleManyOrgRows call clearDeletedRecords, so each reloaded group clears its detail tables once before writing.

clearDeletedRecords probably throws, so the method needs to declare throws Throwable, and its callers should be checked to make sure they handle that. I also want to confirm that clearDeletedRecords only resets the per-OID record and leaves loaded data alone. A test should import two org groups into one document and check that every group's detail tables are cleared once before its values are written.